The diary entry screen's close callback uses the project's own Callback0 type. The rest of the UI is being moved to the standard Kotlin function interfaces. Screens and lambdas should pass one common zero-argument function type so callers can hand onClose straight through without casting or wrapping.

Right now DiaryEntryViews.entryScreen takes its onClose parameter as Callback0. Across the code base the custom Callback0/Callback1/Callback2 interfaces are being replaced by kotlin.jvm.functions.Function0/1/2. That already covers ComposeLambda11 and its constructor, ChatSearchUi.ChatSearchContent, VisibilityProvider and ConnectorTask. Once callers and the lambda classes produce Function0 values, a Callback0 parameter here no longer matches them. So the signature should take Function0, with the matching import. The body's composer calls, such as changedInstance for the dirty flags, depend only on the object, so they should need no change.

I could keep Callback0 and add an adapter, but that keeps two parallel types around for no gain. Changing the parameter type is simpler. Any remaining call sites of entryScreen, and any use of onClose inside the body that casts or calls Callback0-specific members, still need a look. A compile of the whole module should pin this down, along with a check that closing the entry still calls onClose.